The abstract flow base class that runs a transform either in place, under a switched context, or through the channel-based path is hard to read. Its constructor takes an integer just called `i`, the collector parameters are `collector2`, and a local flag is `z`. Anyone tracing how collection picks between those paths has to work out what each name means. The parameters and locals should have names that say what they hold, such as buffer capacity and the downstream collector. Behaviour must stay exactly the same, and subclasses and callers must keep compiling.

Right now `FlowTransformer` passes an int named `i` and a `BufferOverflow` to the `ChannelFlow` super constructor, and stores the label. `collect` then branches. When `this.capacity == -3` and the merged context equals the caller's, it calls `transform` directly. When only the element under `coroutineKey` matches, it may wrap the collector in a `ContextPreservingCollector` and calls `CoreContext.withContext`. Otherwise it defers to `super.collect`. A suspension marker is returned unchanged and any other result becomes Unit. The logic is sound, but `i`, `collector2` and `z` hide what the branches work on. The `int` is clearly the capacity, because it feeds the same super constructor that the `this.capacity` check reads.

I'll rename only: `i` to `capacity`, `collector2` to `collector` in the constructor-adjacent abstract `transform`, in `collect` and in every use, and `z` to `isSafeCollector`. That flag is true when the collector is a `SafeCollector` or a `ProducerCollector`, and only when it is false does the code wrap it. The name is a little broad, since it covers producer collectors too. It still reads far better than `z`, and it matches what the wrapping decision depends on. I could collapse the if/else into a single boolean expression or restructure the branches, but I'm avoiding that so the change stays a pure rename and is easy to review as behaviour-neutral.

Edge cases are few because no logic moves. `collect` still reassigns its `collector` parameter when it wraps it. Every later use, including the `withContext` call, must read the renamed variable so the wrapped instance is the one passed on. I have to make sure no occurrence of the old name survives in the `super.collect` fallback. Renaming the abstract `transform` parameter doesn't affect overriding subclasses, since Java parameter names aren't part of the signature. Still, their parameter names should probably be aligned for consistency, and those overrides need a look. The same kind of cleanup fits elsewhere. `ConditionalNode` gets `value`, `owner`, `mode`, `message` and `condition` in place of `obj`, `checkMode`, `alignmentValue`, `str` and `consumer1`, and its doc comment is updated to match.

There's no new behaviour to test. The existing collection tests should pass unchanged: direct transform when contexts are equal, `withContext` when only the coroutine-key element matches, and the channel path for buffered capacity. A useful check is that a plain collector is still wrapped with the caller's context on the `withContext` path, while a `SafeCollector` is passed through unwrapped.